Callers that create a user's permission row with full permissions have no insert-style entry point on the permission DAO. There is only the upsert form. A named insert operation is wanted that grants every permission and overwrites any existing row for that user, so new-user code reads clearly.

Today UserPermissionDao is abstract, and it declares upsert, upsertWithAllPermissions, update and delete. Anyone creating a user's full-permission row must call upsertWithAllPermissions directly. The new-user flow probably needs an insert-named operation, perhaps around the role-on-join lookup being added in UserHelper. I am adding a concrete, non-abstract method, insertWithAllPermissions, to the base class. It simply delegates to upsertWithAllPermissions. That way every existing subclass keeps compiling without edits. Making it abstract would force each implementation to duplicate the same write.

One edge case is a row that already exists for the user. Since the method delegates to the upsert, that row is overwritten rather than rejected. I say this in the Javadoc so nobody expects a duplicate-key failure. The method declares only DataAccessException, while upsertWithAllPermissions also throws ZCLSQLException. I still need to check whether ZCLSQLException is unchecked. If it is checked, the new method must declare it as well or it won't compile. A test should pin two things: the insert grants all permissions, and calling it twice for the same user leaves one overwritten row.